Two admin-side behaviours in the user service are missing or broken. First, a user's menu restriction hides ordinary items such as "timeTypes", but a module screen item is not hidden. Its id, "moduleDirectories1", is made from the item code and the module code. Administrators need to hide module menu entries per user just like kernel ones. Second, a user right rule must keep its active flag. A rule saved as inactive has to come back inactive, and it must be possible to switch it back on.

The restriction test already checks that after userMenuRestrictionSet with "timeTypes" the MenuAndToolBar menuBar no longer contains that id while "userRight" stays. Module screen items appear in the same menu with ids like "moduleDirectories1", so the code and the module code are joined. The filtering probably compares the restriction list against the bare item code, or only against kernel items, so a module entry never matches. The fix should compare against the composed id the client actually receives. Then a restriction stored as "moduleDirectories1" hides exactly that module's item and not the same screen of another module. I'd rather not add a separate restriction format for modules. The id in the menu XML is what the admin picks, so storing and matching on it keeps one vocabulary.

For right rules, UserRightRule has an active flag, but I suspect updateUserRightRule or the read path in getUserRightRules drops it. It may default to true on insert, or it may not be written on update. Both insert and update need to persist the flag, and the list must read it back.

Tests should pin both parts. For the menu, first assert that "moduleDirectories1" is present. Then restrict it together with "timeTypes", and check it disappears while "userRight" remains. For rules, create a rule for group 7 with active false and assert that the list returns it inactive. Then update the same returned rule to active and assert that it reads back active. This covers the insert path and the update path separately. The rule test needs assertFalse and the UserRightRule import.